The upcoming-trip screen for bookings no longer fits the rest of the app. Starting a booked ride saves its state through preference setters and trip-summary accessors under old names (ride id, pickup/dropoff, estimated fare, ride request, booking time). The toolbar is set up with single-letter ActionBar calls whose meaning is unclear. Starting a ride should save the same information under the names the pickup flow and shared preferences now use: trip id, trip screen, destination coordinates, new request data, ride time and total fare. The toolbar should read like the other trip screens, so that the booking pickup flow resumes correctly.

Today, `startRide` in the adapter callback of `BookingUpcomingTripActivity` writes the selected trip into preferences. It saves the id with `setRideId`. It saves drop coordinates with `setDropLatitude`/`setDropLongitude`, but only when `getDropoff().getAddress()` is non-null. It sets status 4 via `setTripStatus`. It builds a JSON payload from `getPickup()` fields and `getFare().getEstimatedFare()`, with distance, duration and timeout fixed at "0" and radius "200". It stores that payload with `setRideRequest` and stores the converted request time with `setBookingTime`. Then it opens `BookingTripPickupActivity`. The toolbar calls `actionBar.b(false)`, `actionBar.b(DrawableRes.ic_vector_back)` and `actionBar.a(true)`. I can't tell what those single-letter methods are meant to be from the names alone, and the comments beside them are the only guide.

The trip summary model and the preferences class have probably moved to a trip-centred vocabulary. The location now has `getOrigin()`/`getDestination()`, with the address exposed as `getLocation()`. The fare is exposed as `getTotalFare()`. The preference setters are probably `setTripId`, `setSaveCurrentTripDestinationLat`, `setCurrentTripDestinationLong`, `setTripScreen`, `setNewRequestData` and `setRideTime`. I still need to confirm each of these exists and is what the pickup screen reads back. Otherwise the values land under keys nobody reads. The other new trip-detail screens already use `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(AppResources.DrawableRes.ic_vector_back)` and `setDisplayHomeAsUpEnabled(true)`. I'll match those, since they line up with the existing comments: hide the title, set the icon, enable up navigation.

I could keep the old setter names as thin aliases, but that leaves two ways of writing the same state. A reader of the pickup flow would have to know both. Renaming the calls here keeps one source of truth. The payload keys stay exactly as they are ("ride_id", "pickup_location", "est_fare" and so on), because whoever consumes the stored request data parses those strings. Only the values' sources change.

Edge cases need care. The guard moves from the dropoff address to the destination's `getLocation()`. A trip with no destination text still skips the coordinate write and leaves earlier saved values in place, as the comment says. That stale carry-over is worth a look but is not in scope here. Neither version guards against `getDestination()` or `getFare()` being null themselves. I should check whether the model can return null there. The seconds-to-milliseconds conversion keeps the `requestTime < 100000000000L` threshold unchanged.

A test should pin the following. After `startRide`, the trip id, trip screen 4, ride time and request data are saved. The request data JSON carries origin location, latitude and longitude, total fare, and the fixed "0"/"200" fields. Destination coordinates are written only when the destination location is non-null. A seconds timestamp such as 1700000000 is stored as milliseconds, while a millisecond value passes through. For the toolbar, the title is hidden, the back icon is set and up navigation is enabled.